The battery booster tests never check that the server's settings can turn the booster off. Today they only reset app state and fire the power-connected broadcast. They never load settings the way a real launcher start does, so the server's "batteryBooster" flag plays no part in them. We need a test showing that when the settings have the booster switched off, plugging in the charger starts no booster service. The existing plug-in/unplug test should also run after a normal launch that keeps the server's settings, so both cases cover what users actually meet.

Right now the booster test's setUp calls AppTestSupport.resetAppState() and takes the application, and nothing else. The receiver tests then call SmartBatteryBoostReceiver.onReceive with ACTION_POWER_CONNECTED against whatever state is left after the reset. No stub server runs and MainActivity never fetches settings. Whatever the receiver decides, it decides without the server's batteryBooster value, so a test that the booster stays off when the settings say so has nothing to stand on.

AppTestSupport can now start the stub server with settings-5043.json rewritten through regex replacement pairs. That helper also calls resetAppState, so I can swap the old reset in setUp for a server start and add a tearDown that stops the server and clears the tme.server property. For the settings to reach the app I want a real launcher start, not a poke at internal flags. So I add a small launch() that builds MainActivity, waits with AppTestSupport.waitFor until getServerResponse() is non-null, and then clears the started services and the next started activities. That clearing matters: the assertions look at getNextStartedService, and anything MainActivity started must not be mistaken for the booster service.

For the negative case I stop the default server and start one with "\"batteryBooster\": true" replaced by "\"batteryBooster\": false". Then I launch, set the battery to 57 and charging, send ACTION_POWER_CONNECTED, and assert that no service was started. The replacement is a regex, so it only takes effect if the settings file contains that exact text. If it doesn't, the test would pass or fail against the default value without ever checking the switch. I should confirm the spelling in the stub data.

The existing plug-in test should call launch() first, so it runs with the default settings where the booster is on. The other tests in this class also lose the plain reset but now get a fresh server per test, which should be harmless. It is probably worth checking whether any of them also depends on settings having been loaded. The MainActivity and Go keyboard tests move onto the same shared helpers.